The home module's product-item fragment configures its brand labels and runs its product requests through calls with unclear single-letter names: .a(), .b(), .c(), .d(), and AutoLabelUI.a. These are not the names the AutoLabelUI and RxJava libraries document, so the code is hard to read and probably does not build against those libraries. The fragment should use the libraries' public API: AutoLabelUISettings.Builder, OnLabelClickListener, subscribeOn, observeOn, subscribe and Disposable. Label styling, click handling and request threading must behave exactly as they do now.

The fragment builds an AutoLabelUISettings through a builder chain, attaches a click listener to autoLableHistory, and makes two Retrofit calls: getHomeSubTabList and getProductList. Every one of these calls goes through a single-letter name. The builder is AutoLabelUISettings.a, and the listener is AutoLabelUI.a with a callback a(View). Labels are added and fetched with autoLableHistory.a, the Rx chain is .b(...).a(...).a(observer), and the disposable type is io.reactivex.disposables.b. It is unclear what any of these names mean without opening the libraries, and they are probably not the names the libraries expose.

The builder chain needs the most care, because one letter stands for different setters depending on its argument. a(colorRes) sets the text color, while a(false) is the show-cross flag and a() with no arguments builds. b(size) is the text size and b(true) makes labels clickable. c(drawable) is the background resource and d(padding) is the label padding. I will map these in order to withTextColor, withTextSize, withBackgroundResource, withShowCross(false), withLabelPadding, withLabelsClickables(true) and build(), keeping every argument as it is. The label calls split the same way. a(String) adds a label, so it becomes addLabel. a(int) looks one up by index, so it becomes getLabel, both in the click handler that restores the previously selected label and in the loop that builds labels from brands.

For the Rx chains, b(...) with the io scheduler becomes subscribeOn(Schedulers.io()). a(...) with the main-thread scheduler becomes observeOn(AndroidSchedulers.mainThread()), and the final a(observer) becomes subscribe. The onDisposable override takes io.reactivex.disposables.Disposable. Requests still run off the main thread and results still arrive on it. I could add an adapter or rename the wrappers locally, but that would keep the confusing layer in place. Calling the library API directly is simpler, and it matches what the other activities in the module are moving to.

The index bookkeeping must not change. Each label's tag is set to its index in brands, the click handler casts it back to int, and selectedLabelIndex drives getLabel for the old selection. The params passed to getProductList stay as they are ("page" "1", "size" "100"), and so does the brandId param. The WrapperObserver callbacks are not restructured.

The same renaming is needed elsewhere in the module. MainHomeCategoryActivity uses autoLabel.a for both adding and fetching labels and builds its settings with the same chain. Its ARouter navigation uses .j(), which should become navigation(). HomeSearchProcuctActivity and NormalSearchActivity have the same builder and listener forms. NormalSearchActivity's @BindView ids point at things that do not look like view ids, such as R.mipmap entries and a raw number, so those need a look. They also need @Route annotations so their ARouter paths resolve. Any other callers of the Rx or label calls in the module still need checking.

A test should confirm that the fragment applies settings with clickable labels and no cross, and that it creates one label per brand with its index as the tag. Clicking a label should restyle only the previous and new selections. Both API calls should subscribe on the io scheduler and deliver on the main thread, which can be checked with Rx scheduler hooks replaced by trampolines. A plain compile of the home module against the real AutoLabelUI and RxJava artifacts is also a meaningful check.